In the recommended video list, a row can lose one or both of its two video slots for good once it has been bound to an item with fewer than two videos. Rows whose item has videos should always show those slots, even when the view is recycled.

In this branch of the adapter, a row has a leftLayout and a rightLayout. The first video from getTvideolist() fills the left slot and the second fills the right. If the list is empty, leftLayout is set to GONE. If there are fewer than two entries, rightLayout is probably hidden the same way. The success paths never set the slots back to visible, though. Because the adapter recycles its views, a holder that once showed a short list keeps its hidden slot. A later item with two videos then fills in the text correctly but still shows nothing.

The smallest fix is to set View.VISIBLE at the top of each populated branch, so every bind states visibility on both paths. I could reset both slots once before the checks instead. Putting the call inside each branch keeps each slot's show/hide logic in one place.

A test should bind an item with an empty list, then rebind the same holder with two videos, and check that both slots are visible.